Collapsing all course groups in the lessons list does not work: the adapter's collapse-all routine looks up each group's flat position with a call that does not match what the expandable list provides. I want collapse-all to find every course group correctly and collapse whichever ones are expanded.

In collapseAll on LeccionesRVAdapter I loop over cursos and ask expandableList.getFlattenedGroupIndex(i) for each group's flat position. I then use that position with isGroupExpanded and findViewHolderForAdapterPosition. The plain int group index is the wrong argument. The thoughtbot ExpandableList method I want takes an ExpandableListPosition describing the position, so this call does not do what I need. The fix is to build a group-type position with ExpandableListPosition.obtain(ExpandableListPosition.GROUP, i, -1, -1) and pass that in. The -1 values fill the child and flat slots that a group position does not use. That also needs the ExpandableListPosition import.

I keep the rest of the loop as it is, including the null check on the view holder for groups that are off screen. The flat index for group i depends on how many earlier groups are expanded. A test should expand a group that is not the first, call collapseAll, and check that every group ends up collapsed and that the return value is true. It should also check that it returns false when nothing was expanded.